The community invitation screen cannot work as it stands. Declining an invitation still goes through the old community types and the old view-model surface, and that surface no longer lines up with the invitation state the screen reads. Declining should send the reject status, show a busy state while the request is running, report failures the same way approving does, and refresh the list afterward.

Right now RejectRequestCoroutine sets the `isUpdating` flag through `viewModel.state`, sends `GroupInfo.Reject` from `community.GroupInfo`, and reports failure through `viewModel.onActionFailed`. The view model now exposes `state` as a read-only StateFlow and keeps the writable MutableStateFlow in `_state`. The UI state now uses `isStatusRequesting` in place of `isUpdating`, and the screen checks that flag before it starts another answer. So every write has to go through `_state`, and the busy flag has to be `isStatusRequesting`. The status value comes from `NetworkCommunityInvitationStatusFilterType`. I keep the `GroupInfo` alias so the call reads the same. Failure goes to `InviteViewModel.handleError(viewModel, it)`, matching ApproveRequestCoroutine, and I probably need to confirm that handleError is a static member.

The order of steps stays as it is. On success it appends InviteRejectAction without replacing events that are still queued, opens no dialog, and calls refresh. The busy flag is cleared afterward on both the success and the failure path. A test should check that `isStatusRequesting` becomes true during the call and is false at the end whether the call fails or succeeds, that a failure reaches the shared error handler, and that a success adds exactly one InviteRejectAction.